When the mod's villager trades are taken away and put back, for example by switching the normal-villager-trades setting off and on, each trade should keep how often it has been used. A sold-out trade must stay sold out. A restock or a new day should still start fresh.

On every interaction the handler checks whether the profession or the day has changed or the level has decreased. If so, it drops the tracked offers and clears the key list. It then looks up each spec's offer with findMatchingOffer and creates it when it is missing. A created offer comes back with no uses, so removing and restoring the trades quietly gives back stock. The day-change path probably carries the count over too, which the old test expected. That should count as a restock.

I plan to store each found offer's getUses() in a usage compound in the villager's data, keyed by the spec's path rather than its position, because the key list gets rebuilt. I will remove that compound in the same branch that clears the keys. Because the count is refreshed on every visit, an in-place reset by the villager is stored as zero, and a sold-out offer keeps its full count. The creation path still needs a look so it reads the stored count back. The test should cover keeping the count across a config toggle, staying sold out, a reset being respected, and a new day clearing uses.